The preferences helper class is hard to read and review. Its methods take parameters named str, str2, i, f, j, z and bool, so a caller cannot tell from the signature which argument is the key and which is the default or the value being stored. Several calls also pass bare numbers for the SDK level, application flags, preference mode and package manager query flags, so a reader has to look each one up. I want the class to read clearly, with meaningful parameter names and named platform constants, and with no change in behaviour for existing callers.

Right now every accessor in AppPrefs follows the same shape. It takes a Context, a key and either a default or a value. If the context is null it returns the default or does nothing. Otherwise it reads from or writes to a shared SharedPreferences instance, and writes go through commit(). The names give none of this away. getIntPref(Context, String str, int i) and putIntPref(Context, String str, int i) have identical signatures, so only the method name tells you whether i is a default or a value to store. The same holds for the float, long and string variants. The helpers around them use bare integers: 28 for the SDK check in getVersionCode, 2 for the debuggable flag mask, 0 for the SharedPreferences mode, and 128 for the getApplicationInfo query in getMetaDataString.

The need is readability and nothing else. I am not trying to change what any method does. I rename the parameters consistently to key, defValue on getters, and value on setters. I replace each literal with the platform constant it stands for: Build.VERSION_CODES.P, ApplicationInfo.FLAG_DEBUGGABLE, Context.MODE_PRIVATE and PackageManager.GET_META_DATA. ApplicationInfo needs a new import. PackageManager and Build are already imported.

I could go further, for example switching commit() to apply(), simplifying the version-code parsing, or collapsing the getters into one generic method. I am holding back on purpose. commit() is synchronous and apply() is not, so switching would change when writes reach disk. Reworking the version-code path or the method set would touch callers across the project. Parameter names are not part of the Java call signature, so renaming them cannot break any caller. Replacing a literal with a compile-time constant of the same value produces the same bytecode. That keeps this step purely cosmetic and easy to review. The StringDecoder.decode call that builds the preferences file name stays exactly as it is. I don't want to touch how the file name is built, since any change there would point the app at a different preferences file.

For edge cases, the null-context guards stay in every preference accessor, and the ternaries keep returning the passed default unchanged. The synchronized lazy initialisation of sharedPrefs is left alone. getMetaDataString still catches any exception, prints it and returns an empty string. getBooleanPref still boxes its result with Boolean.valueOf. The SDK comparison stays >= against the same level, so devices at exactly that level still take the getLongVersionCode branch.

Nothing else should need to change. Positional arguments are unaffected by the renames and no public method signature changes type. I would still search the project for callers to confirm none rely on reflection over parameter names, which is unlikely.

A test should pin down that behaviour is identical. Each put/get pair should round-trip a value under a key. Each getter should return its default when the key is missing and when the context is null. Each setter should do nothing with a null context. isDebuggable should follow the application flags. getMetaDataString should return the manifest value for a present key and an empty string when the lookup throws. The constants used should equal the old literals, which guards against picking a wrong constant by mistake.